The job-waiting method `performWaitOrNull` on `WaitJob` has a name that does not fit how it is used: it is the hook a job implements to produce its result when it is sent. Implementers should override a hook named `onSend`, with the same behaviour as before.

Today `waitJobWithoutListen` calls `job.performWaitOrNull()` inside a try/catch. On any Throwable it logs through `AppLog.errorTagged` with the job's name and returns null. `waitJob` takes this path when `job.isDone()` is true, and its comment says the result comes from `performWaitOrNull`. The only problem is the name. Job implementations read "perform a wait", but the call is really the moment a job is sent and yields its value. I am renaming the member to `onSend` and not adding a deprecated alias. Keeping two names for one hook would let implementers override the wrong one without noticing.

The call site and the comment in `waitJob` both get the new name. The try/catch and the null fallback stay exactly as they are. Beyond this file, the `WaitJob` declaration and every implementation must be renamed. `waitJobWithListen` probably calls the same member too, and still needs a look. A test should check two things: an already-done job returns whatever `onSend` produces, and an `onSend` that throws makes `waitJob` return null instead of propagating the error.